Two listener classes in our app code are named `d_2` and sit in packages that look like library packages (`androidx.constraintlayout.core.state` and `android.support.v4.media`). This is confusing, easy to mix up with real library classes, and makes call sites unreadable. They should live in the app's own packages under names that say what they do. Behaviour must stay the same.

Right now the classic home fragment passes `androidx.constraintlayout.core.state.d_2(2)` to `UiUtils.showTooltip` as the dismiss listener for the floating tooltip. It passes `android.support.v4.media.d_2()` to the quality group's `setOnPositionChangedListener`. The first class is a `PopupWindow.OnDismissListener` holding a tooltip id. The second stores the definition level and also acts as a `ChoiceDialog.DialogCallback`. Their names and packages hide all of this. I'll move the tooltip class into `app.screen` and the definition-level class into `app.segments`, giving each a descriptive name. The class bodies stay the same. A plain rename in place would still leave them posing as library packages, so I'm doing a package move as well.

Every other user has to follow. FragmentHomeV2 imports the old `d_2` for tooltip id 3. `VideoMenuItemClickListener` uses the definition-level class as a cancel callback. Any further references still need a check. This is a pure refactor, so the test is simple: the build passes, tooltips 2 and 3 still dismiss and stay dismissed, and the definition level still saves.